Loyalty registration code refers to the loyalty `StateCollector` through an import alias, `ProgramsCollector`. Searching for the class never finds this call site, and readers have to look up what the alias means. The code should use the collector's real name, with no change in behaviour.

Today `LoyaltyViewModel` imports `com.lorlalin.shared.features.registration.loyalty.StateCollector` under the alias `ProgramsCollector`. It builds that collector with `this` when it launches `programsUseCase` for the payment card programs request. The alias adds nothing, and the class is hard to trace. The sign-up collectors have the same habit, where `shouldNavigateAfterSignIn` is imported as `isAvailable`, and they get the same cleanup. I would rather drop the alias than rename the class, because the class name is correct and used elsewhere.

The view model probably sits in the loyalty package itself. If so, the unqualified `StateCollector` resolves without any import, and I can delete the aliased import instead of turning it into a plain one. That needs a quick check. I also need to confirm that no other `StateCollector` is imported into this file, or the bare name would be ambiguous. Behaviour does not change, so a successful compile plus the existing loyalty flow tests are enough.